The exposure listener in the widget category fragment casts each adapter item to WidgetInfoBean by hand. The adapter's data is probably already typed as that bean elsewhere, so the casts are redundant noise. Exposure reporting should read items directly, with unchanged behaviour.

In itemExposureListener, both getItemExposureInfo and onItemExposed check that the position falls within 0 until adapter.data.size. They then take adapter.data[position] and cast it to WidgetInfoBean before reading widgetCode and building the property tags. The explicit cast suggests the adapter once held an untyped or broader element type. If the adapter is now declared with WidgetInfoBean as its item type, which I still need to confirm in the adapter class, the cast is redundant and the compiler will likely warn about it. I drop the cast and let type inference do the work, rather than keeping it or adding an `is` check. If the element type were still broader, removing the cast would fail to compile instead of silently misbehaving, so the compiler confirms the assumption for me.

The bounds checks, the widgetCode fallback to an empty string and the comparison against StringDecoder.decode("") all stay exactly as they are. Nothing in these two methods changes behaviour. I should look for other places in the file or in callers that still cast adapter items to WidgetInfoBean and tidy them the same way. A test only needs to show that exposure info and exposed-item reporting return the same widgetCode for valid positions as before.